In the playlist row menu, deleting a track that sits above the one now playing makes the wrong track count as current. Deleting the last track, or choosing Play when no player exists yet, can crash on a missing player. Deleting should keep the playing track current, and emptying the list or playing from the menu should not crash.

When the user deletes a row, the delete handler only deals with the case where `MusicService.currentIndex == position`. It hides the notification and updates the play/pause button. If the deleted row comes before the current track, `onItemDismiss` shifts everything up, but `currentIndex` stays the same. It then points one row too far, so the UI and next/previous act on the wrong song. I'll decrement `currentIndex` when it is greater than `position`. When the list becomes empty, the code calls `MusicService.mpintro!!.reset()`, which throws if no player was ever made. A null-safe call is enough there, because the following lines still hide everything and set `currentIndex` to -1.

The Play item also dereferences `mpintro!!` to check `isPlaying`. I'll create a fresh `MediaPlayer` when it is null and keep the stop-then-play path otherwise. The Playlist fragment probably needs matching fixes for an empty array and a missing file, and that still needs a look. The test should delete the only track and see the no-track view. It should also play row 2, delete row 0, and then see index 1 still playing that same song.